After a WeChat login of a user whose account is already bound, the app never learns that user's phone. The helpdesk chat therefore can't open the way it does after a code login. The phone should come from the user's info so the two logins behave the same.

When LoginActivity2 fetches the user's info, its success callback only calls SpHelper.saveUserInfo. The phone gets saved, and chat gets logged in, only on the code/password path, where the phone was typed in. A WeChat login has no typed phone. So SpHelper.getUserPhone stays empty and the home tab's custom_btn can't reach ChatActivity. The fix goes in that callback: when phone is null and user.getMobile() is not empty, call loginModel.loginChat with the mobile and save it as the user phone. A code login keeps using the phone the user typed. An empty mobile leaves things unchanged. The LoginActivity auto-finish path probably needs to store the user info in the same way.

In the test for weChatLoginOfABoundUser, I first log chat out with ChatClient.getInstance().logout(true, null) so no earlier session hides the bug. Then I check that the stored phone is "13800000001", tap tab_home and then custom_btn, and expect ChatActivity to open. I also tighten the password-login test to use assertLoggedInAs with "玉石铺".